The merchant home screen needs test coverage for the case where the same account signs in on another device. When the server reports that the session has been taken over, the app should end the session and return to login. Today the Robolectric suite has no easy way to produce that server state from inside a test, so this path goes untested. Tests also need a clean way to set which token this device holds.

The shared test helper class already resets the stub server and has small UI helpers such as click, which performs a click and idles the main looper. Nothing in it lets a test act as a second device. For the takeover scenario in HomeActivityTest, two things must be true. This device must hold its own push token in the default shared preferences, under the key named by R.string.firebase_token. The server must then see a login for the same user carrying a different token. Faking the 220 answer directly would skip the part we care about, which is the server deciding the session moved. So I want the helper to write "this-device" into preferences and then post a real login to the local stub's /v3/users/login with token "other-device".

I'll use a plain HttpURLConnection rather than the app's Retrofit client. That keeps the request independent of the app's own session handling and any interceptors. I'll assert a 200 response so a failed login fails loudly and never looks like a missing logout. IOException gets wrapped as IllegalStateException so callers stay simple. The preferences write uses commit, so it is in place before the activity reads it. The test should enable takeover on the server, call the helper, start HomeActivity, and pin down that LoginActivity opens and a toast appears.